The mall tests cover listing and selling trademarks, but three things a buyer does go unchecked. The first is narrowing the trademark search by class, price range and "negotiable" pricing. The second is buying a listing, which should send a logged-out user to login, should record a repeated request only once, and should refuse a listing still pending. The third is turning a favourite off again. Any of these could break without a failing test. I want tests that drive the real screens against the fake backend and check both what the user sees and what the backend then holds.

The existing mall tests open activities with `open`, tap views with `click` and `clickRowWith`, read toasts with `toast()`, and check the backend through `mine(...)` and `AppRun.post`. The last one I can see ends with a rejected certificate upload and an empty `/mall/trademark/myList`. Nothing exercises `NewTradeMarkMallSearchActivity` filtering, the buy path on `MallTMDetailActivity`, or removing a favourite. I add three tests in that same style instead of building new helpers. They should read like their neighbours and reuse the same fake data: the "青禾" listing, the "步云" listing, and the pending listing with id "4".

The search test starts from the "All" search, which should report 3 results, and opens the filter. The drawer slides in on drawing frames, and those never run under Robolectric. So after tapping `tv_filter` I call `openDrawer(Gravity.END, false)` on `dl_drawer_layout` so it ends up open rather than stuck partway. The class list is a RecyclerView that only binds rows near the top, so I scroll `rv_tm_classify` to position 24 before looking for "25 服装鞋帽". That label includes the count taken from the listings, and it is worth asserting on its own line. Choosing class 25 should give 2 results. Adding the price range 10000 to 40000 should leave only "步云". Ticking `cbt_discuss_personally` should empty the list. Because the empty state may arrive after the request settles, I wait on `rl_null_layout` becoming visible with `AppRun.waitFor` instead of asserting at once.

For buying, I clear login with `LoginHelper.cleanNewLoginData()`, open "青禾", and tap `tv_buy`. The next activity has to be `LoginActivity`, and `/mall/trademark/buyerList` must stay empty. Then I log in as "13800000001" and submit the budget dialog twice, typing "9000" into `et_budget_fund` and tapping `tv_submit` each time. The second submission should produce the toast "已申请购买" and leave exactly one buyer entry. That is the "asked once" rule, and it probably needs the fake backend, and perhaps the app, to treat a repeat as already applied. I also post `applyBuy` directly for id "4" and expect `succ` to be false, because a pending listing must not be buyable even if the UI is bypassed.

The favourite test taps `tv_add_collection` twice. After the first tap the collection list holds one entry. After the second the toast is "取消收藏成功", the list is empty, and `hasCollection` for id "1" reports "false". Checking both the list and the flag makes sure the toggle really removes the record and does not just change the button label.

In the demand tests I fill the same kinds of gaps. An answer to an unknown demand id "999" has to complain about empty text with "请填写解决方案". Once text is typed it has to stay on screen with no plan stored. A patent demand has to ask first for legal status and then for the buying condition, using the existing string resources rather than hard-coded text. "My demands" without login shows nothing and the backend answers "请先登录".

The fake backend probably needs handlers for `applyBuy` with its pending and duplicate checks, for `buyerList`, `collectionList` and `hasCollection`, for per-class counts, and for price and negotiation filtering on search. I still need to look at which of these already exist. The assertions pin down the visible counts, the toasts, and the backend state after each step, so a regression in either the screens or the rules shows up.